When a live broadcast's detail screen opens directly, for example from a /live/{id} deep link and not from the schedule, the enrol or join button in the detail row is missing. The screen has no bottom bar, so users cannot enrol. The button should always show.

In showLiveDetail the adapter's sixth argument is isFromSchedule, and the detail row's button only appears when that argument is true. The row's button is the only place to enrol in or join a live, because this activity has no bottom bar. When the activity is started outside the schedule flow, for example by the deep-link route that calls startLive with just an id, isFromSchedule is probably false, and the button stays hidden. The fix is to pass true unconditionally. I could derive the value from enrollAction, but the enroll flag before it already does that, and hiding the button would leave no way to act at all. I'll add a comment so nobody puts isFromSchedule back.

Other uses of isFromSchedule in the activity still need a look to see whether they are affected. A Robolectric test should open the activity through startLive with stubbed responses for the live and its enrol endpoints. It should check that the name and code are rendered, click btnEnroll, and expect a request to the enrol path.